The check-mode value that selects single or multiple selection is passed around as a bare 0 or 1. Adapters are built this way, and ChoosePersonActivity is started and branches on it this way. Readers have to guess that 0 means single choice and 1 means multiple. Callers could pass a mismatched number and nothing would flag it. Every site that picks or tests a check mode, including the default used when the intent carries none, should state the mode by name so its meaning is obvious. The runtime behaviour stays exactly as it is today.

ChoosePersonActivity keeps an int mMode read from the intent extras under IntentParamKey.CHECK_MODEL, with 1 as the fallback. It branches on mMode == 0 in three places. The submit handler returns either a single Serializable person or a list. The data refresh calls either refreshSingleView or refreshMultiView. The extras parsing reads either a single parcelable person or a parcelable array list. In initRightTextButton it tests mMode == 1 to decide whether to add the select-all button. Callers elsewhere pass 0 or 1 to startActionFroResult, and the various check adapters take the same raw numbers in their constructors.

The problem is readability and consistency, not a bug. The numbers mean the same thing everywhere because they feed BaseCheckRecyclerViewAdapter's single/multi handling. I'll refer to the mode through named constants on BaseCheckRecyclerViewAdapter, MODE_SINGLE for 0 and MODE_MULTI for 1. Putting them on the adapter base class fits because that is where the mode is actually interpreted, even though most of the activities involved do not import that class yet. Defining private constants in each activity would just scatter duplicates. An enum would mean changing the int extra and every adapter constructor signature, which is more churn than the gain justifies.

The values must not shift. The default in getInt stays multi, and the if/else branches keep their exact structure. Anything that is not single still falls into the multi path, as it does now with the == 0 test. The select-all button still appears only for exactly multi. Wherever I use the constants, I need to import BaseCheckRecyclerViewAdapter. The other call sites need the same treatment: PayRecordAddActivity, CostDetailActivity and ClassActivitiesAddActivity, which launch this screen, plus the activities that construct PatrolPlaceChooseAdapter, PatrolItemChooseAdapter, ChooseGradeMultiAdapter, PayWayAdapter, ChooseActivitiesAdapter and SafetyCheckItemAdapter. Some of those files already import the base class for its listener interface. Any remaining literal 0/1 mode arguments in other files still need a search.

A test should pin down three things. MODE_SINGLE equals 0 and MODE_MULTI equals 1, so stored or passed ints keep their meaning. Starting ChoosePersonActivity without a mode behaves as multi and shows the select-all button. Starting it with single returns one person under FAMILY_COMMITTEE_CLASS_CHOOSE_PERSON.